The Robolectric tests and the debug runner for ScreenAzkar have a few small readability problems. They pass a bare 0 as the SharedPreferences mode when reading TinyDB1. Their class comments carry labels like "J1 to J3" that mean nothing outside some earlier plan. One doc comment has a garbled phrase, "was before before". The tidy-up should make the tests read clearly without changing what they check.

At present ScreenAzkarTest, ReplModeTest and ScreenAzkarRun all call getSharedPreferences("TinyDB1", 0). That works, since 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE states the intent and means nothing changes at runtime. Each of these files then needs an import for android.content.Context. I prefer the named constant to a comment beside the literal, because the constant documents itself, and the same call appears in several places that should all read alike.

The class Javadoc lines start with tags such as "J1 to J3:", "J4 to J6:", "J7:" and "J8:". These refer to nothing a reader can look up, so I drop them and keep the sentence that describes the test. While doing that I also fix the helper comment on newest in SchemeProceduresTest, whose doubled "before" is hard to parse. I also put the kawa.lib.misc import in alphabetical order there. No assertions change, so the existing tests should pass exactly as before. The only thing to confirm is that everything still compiles with the new imports.